RadAdHelper still depends on HttpConfig in the com.tencent.renews.network.http.common package and calls its join helper. That HTTP configuration class now lives in a different networking package, so this ad helper must use it there. It needs to keep joining string arrays with commas so that ad request parameters do not change.

Right now RadAdHelper imports HttpConfig from com.tencent.renews.network.http.common, and joinStrings hands its String array straight to HttpConfig.join. The networking layer is being reorganized so that HttpConfig sits under com.tencent.renews.network.http.net. The old import probably no longer resolves, so this helper has to point at the new class. In that class the joining utility is named joinWithComma, which states the separator outright. I'm keeping joinStrings as a thin wrapper rather than having callers go to HttpConfig directly, so that only this one place knows about the networking class.

What I need to confirm is that joinWithComma behaves just like the old join. That means the same separator and the same treatment of null or empty arrays and null elements, because ad reporting strings depend on this output. Other users of the old HttpConfig likely need the same update. A small test should pin joinStrings output for a normal array, a single element, an empty array and null.